The Robolectric launch test waits for background loading by sleeping between main-looper idles. Whether the screen is ready when it is read therefore depends on machine speed, so the test can be slow and flaky on busy machines. It should be deterministic: all background loading should finish before the screen is checked, with no sleeping.

Right now `start()` grants permissions and later calls `settle()`. That method loops 50 times, idling the main looper and sleeping 20 ms on each pass, so `AsyncTask` work on real background threads gets a chance to finish. That is a race. If the machine is slow, the loop can end before loading posts its results, and on a fast machine most of the sleeping is wasted. The shared test support base has the same pattern and is getting the same treatment, so the two should match.

My plan is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the top of `start()`, before anything starts a task. Each background step then runs synchronously on the caller's thread, and its posted results wait on the main looper. `settle()` then only needs to idle the looper, so the sleep and the `InterruptedException` in its signature can both go. I am choosing this over lengthening or polling the sleep because it removes the timing dependence entirely. The override has to be in place before the first task is executed. The test should show the loaded screen state reliably, with no waits.